When the main screen opens, the cache sync only refreshes the organisation's app cache, so the local advert table stays empty. The splash, work-page banner and pedometer customisation have nothing to show until something else fetches ads. The sync on opening should also pull adverts and customised content into local storage, so the work page shows its banner right away.

Today `CacheSyncManager.sync()` only calls `reloadAppCache()` on the app cache manager. That refreshes what the workbench and service pages use, but nothing fills the ad data source. The cleanest fix is to have the same sync also ask `AppContext`'s `AdDataSource` to `loadCustomizes` for `Customize.TYPE_ALL` with a forced refresh and no callback. One request then covers splash, banners and pedometer. The other route would be separate loads inside each screen that shows an ad, but that scatters the fetches and still leaves the splash empty on first launch. The load is asynchronous and sync ignores its result, so a failure should simply leave the table as it was. I still need to check how `loadCustomizes` behaves with a null callback.

The test should boot the process, register the stub customise and homepage modules, and start `MainActivity`. It then waits until `getBanners(1)` is no longer empty. It asserts the work-page banner name, the pedometer customisation name, and that `getCustomizeList(3)` has one entry. After idling the looper and laying out the decor view, it checks that `banner_view` is shown.